The flag accessors on DownloadTask have opaque names (setPrimaryFlag, isPrimaryFlag, getFlagGroup) and use raw numeric masks. Readers can't tell that bit 0 controls visibility or that the masked bits pick a retry mode. The flag handling should say what it means without changing behaviour.

Right now setPrimaryFlag sets or clears bit 0 of flags with a literal 1. It leaves the other bits alone, unlike setFlags, which overwrites every bit. isPrimaryFlag tests that same bit. getFlagGroup masks with 0x60 and does not shift, so it returns 0, 32, 64 or 96. DownloadManagerImpl already compares that result to DownloadFlags.RETRY_RANGE, and changeVisibility passes its visible argument into setPrimaryFlag. So the meaning is known, but the names hide it.

I'm renaming the three methods to setVisible, isVisible and getRetryMode, and replacing the literals with DownloadFlags.VISIBLE and DownloadFlags.RETRY_MASK. Those constants have to equal 1 and 0x60. If they don't, stored flags get read differently. The bitwise set/clear stays as it is so other bits survive, and the comment about setFlags still applies. I'll update the callers in DownloadManagerImpl (infoOf, changeVisibility, the resume check) and search for any other uses. A test should check that toggling visibility keeps the retry bits and that getRetryMode stays unshifted.